The player test that resumes lesson 101 from the settings store leaves its downloaded video file and the folder holding it on disk. Later tests in the same run can then see stale files. The test should remove both when it finishes, even if an assertion fails.

The test writes a video file, registers it through FileInfoDao as lesson 101's file, and opens the player. It then checks that playback comes from the local server on port 8888 with the file's path, and that the position is 20000. Nothing deletes the file or its parent directory afterward. When an assertion throws, cleanup would be skipped anyway, so the leftovers remain whatever the outcome.

I'll wrap the open call and the two assertions in try/finally. The finally block deletes the file first and then its parent directory, because the directory can only be removed once it is empty. I'm not moving this into the base class's @After, since only this test creates the file. Doing it here keeps the cleanup next to the setup. The test itself should still verify the resumed path and position exactly as before.